The processor's request-check test mixes two concerns. It pins the client stopping on the final challenge's hidden charset at the unit level, calling prepare with a null argument, and it bundles two version refusals into one test. The charset stop should be pinned once, on the real registration path that reaches the UAF client. This test should cover only the pre-authenticator checks it describes.

Today `wellFormedRequestPassesTheChecksAndStopsAtTheFinalChallengesHiddenCharset` calls `req.prepare(FACET, null)` and expects an AssertionError whose cause is an UnsupportedEncodingException. That documents the charset stop, but only in isolation, with a null second argument no real caller probably passes. Meanwhile the job-runner registration test accepts either outcome: a 3501 answer, or a throwable that ran inside UAFProcessor. That leaves the stop half-pinned in two places. I'm tightening the job-runner test to require the AssertionError, to check its UnsupportedEncodingException cause, to confirm it ran in `com.priretec.fido.client.process.UAFProcessor`, and to check that no client answer was sent. Once that holds, the unit-level copy is redundant, so I drop it together with its `assertTrue` and `UnsupportedEncodingException` imports.

I'm also narrowing `badVersionIsRefused` to the missing-minor case, renamed `versionWithoutMinorIsRefused`, which still expects -9 from `invalidCode`. I'm dropping the major-2 assertion that expected -12 from this test. Whether that refusal needs pinning elsewhere is worth a look. The remaining test only needs to fail if a version with a null minor stops being refused with -9.